When loading a player's skin fails because Mojang is rate-limiting us, the user gets an empty toast with no explanation. The app can also crash if the user leaves the screen before loading finishes. The rate-limit case should show a clear message, and a load that finishes after the screen is gone should do nothing.

Today `onPostExecute` in `SkinLoadTask` maps `MojangApiException` codes to strings through `fragm.getString`. `ERR_TOO_MANY_REQUESTS` falls through to `default` with an empty string, and the existing comment admits this. So the user gets a blank toast exactly when the fix is simply to wait. I'll add a proper case for that code backed by a new `err_too_many_requests` string resource. That resource needs to exist in the strings files, and in every translation that mirrors the error strings. Unknown codes still fall to the empty-toast default. I'm leaving that behavior as it is here.

The other problem is that the task holds a reference to the fragment. If the user navigates away while loading, `getString` and any UI update run on a detached fragment, which probably throws an IllegalStateException. An early return when `fragm.isAdded()` is false is the simplest fix. It also covers the success path, which needs a live screen just as much as the error path. Cancelling the task when the fragment is destroyed would also work, but that needs changes in the fragment, and the guard is needed anyway for results already posted. A test should check that a 429-style error shows the new message, and that a detached fragment gets no toast and no crash.